After the welcome steps the app goes straight to the headphones list and never warns that Android may pause it when it goes unused. When that happens, tracking silently stops. Right after onboarding, users whose app is subject to this should be asked once whether to open the app's system settings and turn it off. Whichever answer they give, the question must not come back on later launches. The main screen tests need to cover this as well. The list test should also show that an already open list picks up new pairs without relaunching.

Today the one-time onboarding flag is written by ActivityCallback through its own appScope.launch that saves "onboarding_done". Once that flag is set, MainContent renders headphonesList and nothing else. A second once-only flag, "hibernation_asked", needs the same write. So I pull that write into a small storeFlag helper on the container and call it from ActivityCallback and from both answers of the new prompt. That beats copying the launch block a third time. The prompt sits next to headphonesList. It collects getHibernationAsked and the availability state from HibernationProducer, and it shows only when the flag is false and hibernation reports ENABLED. The positive action starts the unused-app-restrictions intent. Either action stores the flag, so the prompt can't come back whatever the user picks.

The tests are the part in this file. The onboarded() helper now has to set "hibernation_asked" as well. Otherwise every test that skips the welcome flow could see the prompt over the list and have its text checks go wrong. The first-launch test should pin the whole sequence. After the steps finish, the empty list and the hibernation body text both appear. Pressing the system cancel label stores "hibernation_asked" as "true". A fresh launch shows the headphones navigation but not the prompt body. This relies on hibernation being reported as enabled under Robolectric, which probably still needs a check.

I'll also tighten the list test. Right now it relaunches once after both connects, which never proves that the screen follows the database. Instead I keep one activity open after the first connect, check "Studio Buds", connect a second pair, call settle, and expect both names and no empty-state title on that same activity. Both test names get renamed to say what they actually pin down.